The two arrays that locate the five HUD icons inside images[21] are named digitOffsets and digitSizes. Nothing they describe is a digit. They give the position and size of each icon sprite: enemy, tomato, timer, brick and memory card. Anyone reading the in-game HUD code or the pause/status screen code is misled into looking for a number-glyph table. The fields should be renamed so their names say they hold HUD icon offsets and sizes. Every use should be updated to match, and drawing behaviour must stay exactly the same.

The constructor fills two int[][] fields. digitOffsets holds five {x, y} pairs stepping by 15 along one row, and digitSizes holds the width and height of each cell. The comment beside them already says these are "the five HUD icons" in one row of images[21]. Every read of these arrays but one passes an entry to drawImageClipped with images[21] as the source. This happens in the in-game HUD strip and on the status screen, where each icon sits next to a label such as 番茄, 板砖, 时间 or 记忆卡. The counts themselves come from drawString or drawOutlinedText. So the arrays never index digit glyphs, and the name is simply wrong.

The fix I want is a plain rename to hudIconOffsets and hudIconSizes. It is tempting to also restructure the code: merge the two tables into one rectangle table, or wrap the repeated drawImageClipped(…, images[21], off[i][0], off[i][1], size[i][0], size[i][1]) call in a helper that takes an icon index. That would cut a lot of noise. But it changes call shapes across the HUD code and would be a larger change to review for pixel-identical output. Keeping the same two fields with new names means every expression computes exactly what it did before. I am also leaving the neighbouring names (frameSizes, frameOffsets, swingFrames) alone, even though some could be clearer.

The rename has to catch every occurrence, not just drawImageClipped arguments. There are three sites to check. First, the y-coordinate of the enemy icon in the HUD uses digitSizes[0][1] to centre it vertically. Second, the x-coordinate of the enemyCount string adds digitSizes[0][0] plus 8. Third, the constructor comment mentions digitSizes by name and needs to read hudIconSizes. The field declaration line keeps its order, with the renamed fields in the same positions, so nothing else on that line shifts.

Since the fields are package-private members of a final class, code elsewhere in the same package could in principle reference them. I believe no other file does, but I should search the whole project for digitOffsets and digitSizes before finishing. If any reference is missed, the build fails to compile, which makes misses easy to detect.

Edge cases are limited because no values change. Index usage stays the same: 0 for the enemy icon, 1 for tomatoes, 2 for the timer, 3 for bricks and 4 for memory cards. The boss-screen branch still chooses index 4 over 3 based on the same screen checks. One quirk remains: the HUD y-offsets for indices 1–4 centre against frameSizes[6..9][1], not against the icon's own height. I am not touching that here, since doing so would alter layout.

For verification there is little logic to unit-test. The meaningful checks are two. The project must compile with no remaining reference to the old names. And the HUD and status screens must render identically before and after: same icon positions and same placement of the enemy count text. A screenshot comparison on a normal stage and a boss stage (for the brick versus memory-card slot) would pin that down.